The sponsored (Criteo) banner section on the home feed shows its header without the "PR" label, so readers can't tell the content is sponsored. The header should display that label next to its title, and the home feed tests should verify it.

Right now the shared ContentHeader builds TopComposeHeaderTitle with an empty icon slot, so any label a section wants beside its title is dropped. For the Criteo banner that means the "PR" marker never appears. I'll pass the header's label content into that icon slot rather than special-casing the Criteo section inside the title. That way the rendering stays in one place, and other sections that supply no label probably keep the same look. Whether every caller of ContentHeader supplies labelContent still needs a look.

In HomeFeedJobsTest there is a titles map, apparently for header text each section must show beyond its per-section strings. I'll add TopCriteoBannerViewHolder mapped to "PR" and extend the comment to mention the sponsored banner's label. The test should then fail if the label disappears from that header again.